Once the stored settings are cleared, the app never gets them back properly. Every later change, such as picking a sort order, seems to go nowhere: it is not saved, and reading the settings gives back nothing useful. After a clear, the next time the settings are opened there should be a default settings record again, so changes save and read back as normal.

ConfigHelper's setters probably all update the single settings row at _id 1 through ConfigDbAdapter. After clearData empties the table, that row is gone. An update then matches nothing, so a call like setSortType likely returns false and the value is lost. A read has no row to fill a Config from. My plan is to let the adapter check for an empty table when it opens and insert the default row at _id 1, the row every setter writes. I prefer that to making each setter fall back to an insert, because one check covers every setter at once. When fetchData finds no row, it should hand back the shared Config.getInstance() as it was, not a half-filled object and not an error.

The test should pin down three things in order. First, clearData succeeds. Second, fetchData on that same adapter then returns the very same Config instance; assertSame checks this. Third, once that adapter is closed, setSortType with SORT_NOTEDESC succeeds through ConfigHelper, and getConfig reads SORT_NOTEDESC back. I still need to look at how the adapter opens its database, to confirm that the seeding runs each time a new adapter is created.